The timeout handler in PacketListenerQueue is sometimes notified for a listener that has already been removed, for example because its response arrived. It should only hear about listeners that really timed out. Separately, stopping the timer should not lose track of a tick that is already scheduled.

In the timeout sweep, each expired entry is popped by sequence number. If pop returns null, another path has already taken the listener. Even so, dispatchTimeout is still called with the iterated packetListener, and only the call to onTimeout is guarded by the null check. That means the handler sees a "timeout" for a listener that was already resolved, and it may act on it twice. I will check for null first and pass the popped listener to the handler. The handler then runs only when this pop owned the removal, and onTimeout still runs only if the handler returns false. Short-circuit evaluation skips both calls when the pop comes back null.

stopTimer currently sets stopped and also clears timerPending. A scheduled callback is probably still queued at that point, so clearing the flag could let a later start schedule a second tick next to the old one. I will leave timerPending to whatever code runs or cancels the callback, and I still need to confirm where that happens. Tests should cover two cases. First, a listener removed before the sweep produces no handler call and no onTimeout. Second, stop followed by a restart leaves only one timer pending.